In the "not displayed" positions list, paging is unreliable. After the first load of full-time positions, loading more pages asks the server with no position type, so unrelated results can get mixed in. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent with the current filter and recover cleanly from failed loads.

The fragment keeps a `type` field that `loadingAgain` uses as the positionType for later pages. While it is null, no positionType is sent at all. Only `downLoadDataAngin` sets it, though. The initial `downLoadData` path sends "全职" but never records it. So a user who opens the list and scrolls gets follow-up pages with no type filter. The simplest fix is to assign `type = "全职"` right where that parameter is added, and to update the field's comment to say either method now sets it. I prefer that over a special default inside `loadingAgain`, because the field should reflect whatever was actually sent last.

The second problem is in the request's `onFailure`. `currentPage` is probably incremented before the request goes out, and a failure leaves it there. I'll decrement it on failure, but only when it is above 1, so it can never drop below the first page. A test should check that a failed page-2 request leaves `currentPage` back at 1. It should also check that scrolling after the initial load sends positionType "全职".